Several RecyclerView helpers compare `getAbsoluteAdapterPosition()` against a bare `-1` to detect a holder that no longer has a position. The magic number hides what the check means and could drift from the framework's definition. These checks should use RecyclerView's own named sentinel, with behaviour left the same.

In `NotifyRunnable.run()` the notification is dropped when the adapter's `recyclerView` is null, it is detached from the window, the holder is cancelled, or `holder.viewHolder.getAbsoluteAdapterPosition()` equals `-1`. That `-1` is the value RecyclerView returns for an unpositioned holder, which it already names `RecyclerView.NO_POSITION`. The class already refers to `RecyclerView.ItemAnimator`, so using `RecyclerView.NO_POSITION` needs nothing new. The click listeners, `ItemClickListener` and `RemoveClickListener`, carry the same literal in `position != -1`. I'll switch them to `RecyclerView.NO_POSITION` too, so every position check reads the same way. Other places probably compare against `-1` as well and still need a search.

Because the constant is `-1`, the change alters no behaviour. A position of 0 is still valid, and only the sentinel is rejected. Wrapping this in a helper method would be more machinery than one comparison needs. A test should confirm that a holder reporting `NO_POSITION` still causes the runnable to return early, and that a positioned holder still goes on to the animator check.